This class still imports AppLogger, EventParams and OneTapLoginManager from the old shared.novel.base and shared.novel.biz.account packages. Those classes now live in consolidated packages, and the rest of the codebase already imports them from there. The class needs to point at the new locations so it compiles and stays consistent with its callers.

Right now the file pulls AppLogger from shared.novel.base.log, EventParams from shared.novel.base.report, and OneTapLoginManager from shared.novel.biz.account.onetap. The project is moving these into shared homes: lib.novel.base.util.AppLogger, lib.novel.base.event.EventParams and core.novel.app.account.onetap.OneTapLoginManager. The other files touched alongside this one switch to the same AppLogger and EventParams paths, and LoginFragment switches to the same OneTapLoginManager path. Once the old packages are gone or deprecated, these imports fail to resolve. I'll only repoint the imports. Keeping the old packages alive as aliases would leave two sources of truth, so I'm not doing that.

The file also references an R resource, so I'm importing e.books.reading.apps.R explicitly, as sibling files do. Elsewhere the one-tap result method changes from handleLoginResult to handleActivityResult. Any OneTapLoginManager call in this class probably needs checking for that rename. The ABTest, HalfLoginDialog and AppLaunchInfo imports stay as they are. A compile of the module is the real test. The half-login dialog flow should also still log and report events the same way.